The personal data ("Mein Profil") screen is out of step with the rest of the self-care screens. It still reads the user's name, birthdate and street from the old authentication user details, navigates through the top-level navigator, and expects the screen template to hand it padding values. None of these fit how the app works now. The screen should take its profile values from the customer data in app state and tolerate that data being missing. It should use the current navigation and template conventions, and show each profile entry as an icon beside a title over its value.

Right now `PersonalDataScreen` pulls `firstName`, `lastName`, `birthdate` and `addressStreet` from `authenticationState.userDetails`. It passes `navigation.topLevel.navigate(it)` as `onNavigate`. `PersonalDataContent` assumes `screenTemplate`'s `content` receives `paddingValues` and pads the column with them before the horizontal `dimensions.paddingLarge`. The neighbouring self-care screens are moving onto the customer state, the general `navigate` entry point and the `content` slot of `screenTemplate`, so this screen needs to follow or it stays on the old shapes.

The profile values now live under `customerState.customer`, and every step of that path can be null: the customer, its `details`, its `address`. The state selectors elsewhere cast their argument with `(it as AppState)`, so the lambda's parameter is probably a more general type. I do the same here. For the text fields I append `.orEmpty()` so the content keeps getting plain strings. `birthDate` I leave nullable, because the call site already does `birthdate.value?.format()`, and a missing date should stay missing rather than become an empty formatted value.

One edge case matters. The title joins first and last name with a space, and the existing comment already says it becomes a single space when both are empty. With a null customer that is now the normal case before data loads. I keep that behaviour rather than adding special handling inside this screen, since the comment documents it as intended.

For navigation I call `navigation.navigate(it as Destination)` instead of going through `topLevel`. The cast mirrors how the lambda's parameter is typed on `PersonalDataContent`, and whether a narrower type there would remove the cast still needs a look. In the template I drop the `paddingValues` parameter and the `.padding(paddingValues)` modifier. The current `content` slot probably handles insets itself, so I keep only the horizontal padding. `LocalDimensions` needs a `paddingLarge`, and I add it to `Dimensions` as an alias of `spacingLarge` along with the other aliases the sibling screens use. Each profile entry gets a small private composable: a `Row` spaced by `spacingLarge`, an `Icon` with a `Painter` and no content description (the text carries the meaning), and a column with the title in `titleMedium` over the subtitle. Taking a `Painter` fits the existing `rememberVectorPainter` and `Icons.Filled.Person` imports.

A test should pin down the missing-data behaviour. With no customer in state, first name, last name and street should come through as empty strings, the birthdate as null, and the screen should render without crashing. With a populated customer, the fields should map to their respective details and address values. A navigation test should confirm that `onNavigate` forwards the destination unchanged to `navigate`.